The save and delete actions for activities name the model object `newActivity` even when it is an existing activity being updated or deleted. That name is misleading. The variable should be renamed so the code reads correctly for both creating and editing.

In SaveEditActivityAction.doAction I call applyActivity and then take the model from getDataContainer. That model goes to either insertObject or updateObject, depending on isCreate. Calling it `newActivity` is accurate only on the insert path. On the update path it is an existing row. DeleteActivityAction reuses the same name for an object that is about to be removed. Inside ActivityDBFacade.createContentValues the name `newActivity` also refers to a ContentValues, which adds to the confusion. A plain `activity` fits every branch, and the fully qualified `com.evtato.ps.model.Activity` type keeps it distinct from the Android Activity parameter.

The rename is local, so control flow stays the same. The delete action still removes markers before the activity, and the save action still branches on isCreate. I'll rename the facade's ContentValues variable separately and tidy the nearby code while I'm there. No new test is needed beyond checking that insert, update and delete still persist the same rows.